The icon/photo widget keeps its state in one app-wide preference store, not in the widget's own properties. If several of these widgets sit on the home screen, they all share one shape number, one photo list and one selected-photo index, so tapping one widget changes what the others show. The filled backdrop is also painted with the wrong colour and ignores the background colour set for the widget. Each widget should read and write only its own settings and fill its backdrop with its configured background colour. The outlines should stay exactly as they are drawn today.

Today getPhotoShapeNumber, getPhotosArr and getSelectedPhotoIndex in IconPaths all read from PrefsStore.values, which is a single store for the whole process. The tap handler writes the next index through PrefsStore.Waiter.put. Nothing here is keyed by widget, so every IconPaths instance sees the same "ID_SHAPE_NUM", "ID_PHOTO_ARR" and "ID_SELECTED_PHOTO_INDEX". One tap advances the index for every instance, and two widgets cannot hold different photo lists. The widget already has its own property map, widget.properties, and that is where per-instance values belong. I will route all three reads and both writes through that map. I will not key the global store by a widget id. That would mean building id strings and cleaning up stale keys, which duplicates what the property map already does.

The value contracts stay as they are. The shape number and index are still stored as decimal strings, and parseInt still throws NumberFormatException on null or junk. So a widget whose properties lack these keys fails the same way a missing global key does now. I will probably need to check that new widgets are created with these keys filled, because they can no longer borrow whatever another widget left in the shared store. The photo list is still an unchecked cast to ArrayList, with element types only checked when each entry is read as a String. The wrap logic is unchanged. If index + 1 is below the list size, the index moves forward; otherwise it returns to 0, so with 3 photos, index 2 is followed by 0. As the comment there says, no index is written when the list is null or empty, but the rebuild and redraw after it still run on every accepted tap.

The second problem is in the background step. Right after updateBackground(), fillPaint2 is set to FILL and given its colour through PaintUtils.applyColor with colorHex. The widget has a separate backgroundColor field, and the backdrop fill should use that. colorHex is probably the foreground or icon colour, which would explain why the backdrop matches the icon instead of the configured background. I will change only this call. The "#" prefix stays, so backgroundColor must be a bare hex string without the hash, the same form colorHex takes in this call. I should check how that field is filled, because an empty or malformed value will make the colour parse throw.

The third change is in the outline builders: the peak shape with the 0.065 share, the roof shape with 0.055, and the drop shape with 0.09. Each starts with PathMoves.moveToScaled(size, share, b.top, out, x). I will switch these calls to PaintHelper.moveToScaled with the same arguments, so that I can remove the imports of PathMoves and, once the property map is used, PrefsStore. The new call must keep the old meaning, a moveTo at x and at base plus size times share, so the outlines do not move. Helpers with that exact shape are being added to several shared helper classes at the same time. I still need to confirm that PaintHelper's version has this signature and formula.

Other callers of PrefsStore for these three keys, such as a config screen that fills the photo list or picks a shape, probably need to write to the widget's properties as well. Otherwise this widget will read empty values. I still need to look at them.

A test should use two instances with separate properties. A tap on one should move only that instance's "ID_SELECTED_PHOTO_INDEX", and with three photos it should go from 2 to 0. A tap with an empty list should leave the index unset. The test should also check that the backdrop's fill paint gets the backgroundColor value and not colorHex. Finally, the first point of the peak, roof and drop paths should land at the same coordinates as before for a fixed bounds rectangle.